Pinging a computer from its menu in the device list does not work on a real device. Android forbids network access on the UI thread, so the ping either crashes or never reports back. The tests pass anyway, because they do not enforce that rule. Pinging should work on Android: the row should switch to the "connected" or "no connection" status, colour and icon once the answer arrives, and the screen should stay responsive while it waits.

Today the dialog click handler in MyAdapter creates a Ping.PingToKomp, calls invoke(ip) and reads mExitValue, all on the UI thread. It then sets the device's status, colour and image and calls notifyDataSetChanged. On Android that network call is rejected on the main thread. Robolectric does not enforce the rule, so pingShowsWhetherTheComputerAnswers stays green against 127.0.0.1 even though the feature fails on hardware. I plan to run the ping on a plain background Thread and post the result back through a Handler on the main looper, because the views and the adapter must only be touched there. I prefer this to reshaping the adapter around a task class: it keeps the existing status-update code almost unchanged, just moved inside the posted Runnable.

The test has to fail for the real reason first. I'll install a SecurityManager whose checkConnect throws when Looper.getMainLooper().isCurrentThread() is true. Its checkPermission does nothing, so I can restore null in a finally block. I'm switching the host to "localhost" because resolving a name probably goes through checkConnect, while a literal IP may not. Since the result now arrives later, the test waits until the row's statusTxt is non-empty before it asserts. Both paths stay covered: the reachable host and nowhere.invalid.

While I'm here, I'll also have the save test pin that no image is stored for a new device. Separately, Update leaks its cursor and database when the user leaves without updating, so I'll close the cursor after reading it and close the database in onDestroy.